ImgUtil.getUrlImage opens and manages its own HTTP connection instead of using the project's common way of fetching an image stream. Picture downloads should go through one shared path, so connection handling and "no image" results behave the same everywhere.

Today getUrlImage builds an HttpURLConnection itself and sets a 5000 ms connect timeout. It returns null when the response code is not 200, decodes the body with BitmapFactory, and disconnects in a finally block. The input stream is closed only on the success path, so if decoding throws, the stream stays open. I want to drop this private connection code and get the stream from CommonUtils.getImageStream. That keeps image fetching in one place, and the java.net imports go away.

The doc comment promises null when the server does not answer 200. I still need to check that getImageStream returns null in that case, and that its timeout is comparable. If it returns null, I return null right away. Otherwise I decode and close the stream in a finally, so it is closed even when decoding fails. The helper probably throws more than IOException, so the signature widens to throws Exception, and I need to review every caller that catches only IOException. A test should check three things: a non-200 or unavailable URL gives null, a valid image decodes, and the stream is closed in both the success and the failure case.